The comments in the tuple-scheme serializers for saveRace point readers to `oprot.a` and `iprot.b`. Those names don't tell anyone which calls must agree on bit-set width. The comments should name the real bit-set write and read methods, so that anyone adding a member keeps serialization and deserialization in sync.

In SaveRaceArgsTupleScheme, write packs password, race and time into bits 0 through 2 of a BitSet. The comment warns that the width 3 passed on write must match the width passed on read, and that values must follow in the same order. The warning itself is right, but it names the calls `oprot.a` and `iprot.b`. Those names are unclear and don't match the methods this code uses. SaveRaceResultTupleScheme has the same problem: it calls `oprot.writeBitSet(optionals, 2)`, yet its comment refers to `iprot.b`. A maintainer who searches for those names finds nothing, so the invariant is easy to miss.

The fix is to name `writeBitSet` and `readBitSet` in the comments. Renaming the methods or adding a shared width constant would touch behaviour, and the goal here is documentation only, so I'm not doing either. Nothing in the code itself changes. The result scheme's comment needs the same edit, and I still need to look for other schemes with the old wording. There is no behaviour to test.